The game assumes an 800×480 screen, and that size is written as a bare number in many places. In the opening screen, the start and exit buttons and the shop, help and about panels are placed using those numbers, and the same is true of the stage setup, the play screen, the masks and the balls. To change or tune the design resolution, someone would have to hunt down every literal and hope none is missed, and if they drift apart, elements end up off-centre or off-screen. The goal is a single authoritative screen size that all of this layout follows.

In GameOpen the start button is centred horizontally with (800 − width)/2, the exit button is pinned to the right edge with 800 − width, and the shop, help and about backgrounds are centred with (800 − w)/2 and (480 − h)/2. Child elements such as the close "cha" button are then offset from bgPosX and bgPosY. So the centring follows the panel's size, but the screen size is a repeated magic number. The class already implements GameConstant, which probably holds the screen dimensions, or will hold them as SCREEN_WIDTH and SCREEN_HEIGHT. That lets me refer to them without any import changes.

I'm replacing each 800 with SCREEN_WIDTH and each 480 with SCREEN_HEIGHT, and only where they mean the screen's extent. Offsets like 320 + bgPosX or 17 + bgPosY are positions inside a panel image, tied to the artwork and not to the screen, so they stay literal. The y of 360 for startButton is arguably screen-relative too. But turning it into a fraction of the height would change behaviour at other resolutions in ways I haven't designed, so I leave it. One alternative is reading Gdx.graphics at runtime. That would break the fixed virtual coordinate system, since GameStage.init is given the design size, not the device size. The named constants keep layout in virtual units.

The same substitution has to happen everywhere the literals mean the screen. That covers GameStage.init in GameMain; GamePlay's score bar, timer, pause button, sound toggle, pause menu, revive UI and delBall; ActorMask2's scaling and the full-screen check; Ball's spawn posX entries and stop position; and the role clamp in moveRun. I'll also need to search the remaining files for stray 800/480 values. One thing to check in ActorMask2 is the equality test w==SCREEN_WIDTH && h==SCREEN_HEIGHT. It must still compare ints, so the constants should probably be int, or the mix of int and float must still behave. Any divisions like SCREEN_WIDTH/mask.getWidth() are fine because getWidth returns a float.

For verification, the key check is that with the constants set to 800 and 480 every position is identical to before. That means the start button x, the exit button's right alignment, and the centred panel origins all come out the same. A useful extra check is setting a different size and confirming that the panels and buttons stay centred or edge-aligned. The inner offsets should still track their panels.